The licensing helpers in the feature module no longer build against the updated account, Cloud Connect (nlt) and provider libraries. Those libraries now expose several things differently: provider services through accessor functions, onboarding resume as a Fragment extension, receipts passed to Cloud Connect as typed purchase receipts rather than plain strings, and access tokens as non-null values. The module needs to compile and run against the new versions, with sign-in, Cloud Connect, onboarding and the OIDC token request all behaving as they do now.

At present these helpers reach services through properties on Provider: Provider.propertyManager for the CAS host name and Provider.accountManager for login. onResumeOnboarding calls a free function resumeOnboardingForResult(this, activityRequestCode). getOidcAccessToken returns Flow<String?> and builds its callback with this.oidcCallback(). startCloudConnect takes extras as List<String>. The updated libraries have moved to accessor functions, a Fragment extension for resuming onboarding, typed PurchaseReceipt values and non-null tokens, so each of these call sites now fails to compile.

Most fixes are mechanical. Provider.getPropertyManager() and Provider.getAccountManager() replace the property reads. onResumeOnboarding becomes a receiver call on the Fragment. I cast `this` to Fragment even though T is already bounded by Fragment, probably so the call resolves to the library extension and not to some member or overload. startCloudConnect's extras becomes List<PurchaseReceipt>, with the import from com.lanretro.nlt.

The larger decision is the token flow. The new CCActionParams constructors take a non-null accessToken, so I make getOidcAccessToken return Flow<String> rather than forcing a null check at each collector. I also create the callback as an AccessTokenChannelCallback bound to the producer scope, instead of the old oidcCallback() extension, so that only real tokens reach the channel. I still need to confirm how that callback handles a failed or empty token: whether it closes the flow with an error or emits nothing. Callers such as startCloudConnectRepeat only act per emitted value, and a hang there would be worse than a closed flow. The branch logic stays the same. The account-query path runs only when the account GUID is null or empty and queryAccount is true, otherwise the regular token request is made.

Other files need matching edits: the provider accessor renames, cckey.orEmpty() at the Onboard call, the handler and RpcService overrides whose signatures changed, and every caller of startCloudConnect that currently builds string extras. A test should cover both getOidcAccessToken branches and check that a token is emitted as a non-null String. It should also confirm that startCloudConnect forwards PurchaseReceipt extras unchanged and that onLogin and onResumeOnboarding still use request code 1000.